Several view models, including the debug mode screen's and the dashboard trigger, use LiveData holder and ViewModel types with unclear names (w_2, h0_2) and set values through an opaque method o. This makes the code hard to read and review, and it ties these classes to names that are not part of the public androidx.lifecycle API. They should use the standard lifecycle types and the normal value-setting style, with no change in behaviour.

Right now DebugModeViewModel keeps three private holders (error visibility, the code input, navigation events) typed as w_2 and exposes them as LiveData. Every write goes through o(...): dismissError writes false, a failed code check writes true, setCodeInput writes the new text, and postNavigationEvent writes the event after it enables debug mode for Unlocked. From how they are used, w_2 acts as MutableLiveData and o as its synchronous setter, but the names say nothing. DashboardTriggerViewModel has the same pattern and also extends h0_2, which acts as ViewModel.

I'll switch to MutableLiveData and ViewModel and replace each o(x) with value = x. I choose value assignment over postValue on purpose. postValue defers the write to the main thread and merges quick repeated writes, so a navigation event or an error toggle could be lost or arrive late. Assignment keeps the immediate, in-order updates the current calls seem to give. The cost is that these methods must run on the main thread. The callers are probably UI event handlers, but I should check that none of them calls from a background coroutine. The constructor's initial empty string for the code input stays, so codeInput still starts at "". The order inside postNavigationEvent, the repository call before the emit, also stays.

Other files use the same aliases, so those need the same treatment. A search for w_2, h0_2 and .o( across the lifecycle imports should find them. Tests under InstantTaskExecutorRule should check that codeInput starts empty and follows setCodeInput, that dismissError leaves errorVisible false, and that postNavigationEvent emits the given event and calls setDebugModeEnabled(true) for Unlocked.